The settings message class still targets the old message runtime: its base class, its size method, its parse and write signatures and its out-of-space exception are the old ones. The other generated messages are moving to the new runtime together, and this class has to come along, or the project no longer builds and the message can no longer be serialized or parsed. After the move, its encoding should stay byte-for-byte the same: the same field tags, the same varint sizes, and the same exception whenever the output buffer fills up.

ProtoSettings2 extends AbstractMessage and overrides getSerializedSize. Every tag size, and every value size except the one-byte boolean payloads and the ten-byte negative ints, comes from CodedOutputStream.computeRawVarint32Size. mergeFrom reads from a CodedInputStream and returns BaseMessage. writeTo takes a CodedOutputStream and declares CodedOutputStream.OutOfSpaceException. The boolean branches in writeTo do not use a helper for the payload byte. They put the single byte straight into output.buffer, and when hasRemaining is false they throw that exception by hand.

Sibling messages such as NamePair, ValueRecord and SheetProto.StringArrayMessage now extend ExtendableMessage. They override computeSerializedSize, call OutputWriter's static size helpers, read from InputReader, return Message2 and throw OutputWriter.BufferOverflowException. Until this class matches, its overrides no longer line up with the base class. So I move it over in the same way: change the superclass, rename the size method, swap every static size call to OutputWriter, and change the mergeFrom and writeTo signatures. The hand-written throw in each boolean branch becomes the new exception type, with the same position and limit arguments.

I could also keep a thin adapter that lets the old names keep working. I would rather not, because the sibling classes call the new API directly and a second path would only hide mismatches. I also keep the direct buffer writes for booleans as they are. The existing comment explains why: checking hasRemaining first makes a full buffer raise the declared exception instead of a raw buffer overflow. The only thing that changes in those branches is which exception type is thrown.

The point that needs the most care is that computeSerializedSize must still agree with writeTo byte for byte. A caller sizes a buffer from that number, so a mismatch makes the buffer too small or too large. None of the arithmetic should move. A boolean costs 1 for its payload plus the varint length of its tag. Tags up to 127 take one byte, and tags 128 through 288 take two. The mode, count and level fields count ten bytes when negative, because writeTo sign-extends them to 64 bits. countThree has no negative branch and uses the raw varint size, which matches writeTo writing it with writeRawVarint32 alone. The offset fields use the zigzag expression (value << 1) ^ (value >> 31). I will check that computeSerializedSize starts from the superclass's size, as the siblings do with super.computeSerializedSize(). Extension or unknown-field bytes written by super.writeTo then stay counted.

Callers that still use getSerializedSize, or catch the old exception from this class, will need updating. I still have to search the project for them. The mergeFrom body probably hands unrecognised tags to a superclass helper, and the siblings renamed theirs to storeUnknownField. I need to confirm how this class's default branch calls it and bring it in line.

Tests should check these things:
- A round trip through writeTo and mergeFrom gives back the same field values, for every field set and for none set.
- computeSerializedSize equals the number of bytes actually written, including values that are negative on a mode field, large on countThree, and negative on an offset.
- The two-byte tags from 128 up to 288 are sized correctly.
- Writing into a buffer one byte too short throws BufferOverflowException, including when the buffer runs out exactly at a boolean payload byte.
- The encoded bytes are identical to what the old runtime produced for the same message.